Several public names in the keyboard code are misspelled: the language list field, the static keyboard refresh method, and the shared globals class with its ASCII loader. They are hard to find and awkward to call. They should have correct spellings, with the keyboard behaving exactly as before.

In KeypadGreenUtils, the static list of language entries is named langueges. setLangAdapter serialises that list to JSON, commits it to the theme preferences under the key "langueges", and then calls SimpleGreenIME.refresh_keyboar. I rename the field to languages and the call to refreshKeyboard. Every caller of the refresh method has to move with it: the activity, the adapters, the settings tabs, the font style fragment and the IME test. The same goes for the Globle class and its getASCCII method, which become Global and getASCII. I also rename SoundAdapter's list_key_bg to list_sound, since it holds sounds.

I leave the preference key string "langueges" as it is. Existing installs have data saved under it, and the keyboard probably reads it back by that exact key, so renaming it would silently drop users' layouts. The renames themselves are purely mechanical. The existing tests should still cover refreshKeyboard with no running keyboard and the symbol page built from Global.ascii. A test could also check that setLangAdapter still writes under "langueges".